The room info screen shows a member count of 0 for a fresh room, but a room's member list always includes its owner. The count should read 1. The owner is a member, and other screens, such as the join dialog, count the same list.

Today the room info test expects tvRoomMember to read "0" for a room that only its owner has joined. That matches a stub server that probably leaves the owner out of the room's member list. The real server counts the owner, so the screen and the stub disagree with it.

I plan to fix the stub so the owner is in the member list, rather than have the client add one to the count. A client-side adjustment would double-count once the server is corrected. It would also drift from the join dialog, whose count should read "Member:1" before a guest joins. The room info test then expects "1", and the other assertions (announcement, language, country, level) stay as they are. The stub's room setup probably needs a look so that membership checks, such as a guest joining, still work with the owner already listed. The test should pin the exact count of 1 for an owner-only room.